The agent repository over AgentDao declares its public methods with types whose names are unclear, such as gc.b_2 for writes and gc.h_2 for reads, and its write tasks are built on equally unclear helper types. Anyone reading or calling the repository cannot tell from the signatures what kind of stream comes back. Callers should instead see the real reactive types: writes should return a completion-only stream and reads a multi-value stream of agents. The repository interface should match. Behaviour must stay exactly as it is, including the country conversion and the batch save.

Right now every write method in AgentRepositoryImpl returns gc.b_2: setLastActivity, setActive, saveAgent, updateAgent, saveSections and deleteAgent. The two reads, getAgents and findAgent, return gc.h_2 wrapped around a list or an Optional. Each write except updateAgent wraps its DAO call in a local class that extends sd.k_2, implements rd.a_2, and returns id.i_2.a from invoke. The names are unclear, but the usage points to a Kotlin-style no-argument lambda returning Unit, fed into an RxJava Completable. gc.h_2 is what dao.getAllAgents and dao.getAgent hand back and what goes into qc.m_2 together with an AgentMapper. That makes it the Flowable type.

The fix is to name these types for what they are. gc.b_2 becomes io.reactivex.Completable and gc.h_2 becomes io.reactivex.Flowable. The task base classes become kotlin.jvm.internal.Lambda implementing Function0, and id.i_2.a becomes Unit.INSTANCE. The sizing helper jd.e_2.Z(agents, 10) in saveSections becomes CollectionsKt.collectionSizeOrDefault(agents, 10). That helper probably just sizes the ArrayList: the collection's size when it has one, otherwise 10. So the replacement keeps the same capacity choice and changes no behaviour.

I could write the tasks as plain Java lambdas or Callables, which the shape of the code suggests. I keep the Lambda/Function0 form so the bodies stay identical and the code that turns each task into a Completable needs no changes. The same goes for the local variable called single in getAgents and findAgent: it holds a Flowable, and I only change its declared type, not its name or its use. qc.m_2 in findAgent is left as it is, because I don't want to guess what it is here. Renaming is the whole scope. Swapping any of this for other constructs would put behaviour at risk for no gain.

The bodies must come out the same. setLastActivity, setActive and deleteAgent still convert the domain country with CountryMapperKt.toDbCountry on every call, as the comment says. saveAgent still maps through Mappers.toAgentDto. saveSections still converts every agent before touching the DAO and then calls applyBatch once, passing the sections to save and to delete. Each invoke still returns the Unit value, so the code that consumes these tasks gets the same result. updateAgent changes only its return type.

The AgentRepository interface this class implements has to change in step, so its declarations use Completable and Flowable too. Other repositories and the mapper get the same renaming alongside this one. Those include the higher-level AgentRepositoryImpl with its Single and Observable methods, and AgentMapper, which becomes a Function. Callers that stored these results in variables of the old types, or chained calls such as .d(...) on them, still need a look to confirm they compile against the real RxJava types. The same goes for the code that wraps each task into a Completable.

A test should pin down that the behaviour did not move. setActive and setLastActivity should call the DAO with the server id and the converted DbCountry when subscribed, and complete. saveSections with several agents should produce one applyBatch call with all agents mapped and both section lists passed through. getAgents and findAgent should emit the mapped AgentMinimalData, and an Optional for findAgent. A compile check against the interface also confirms that the declared types line up.